On Android 11 and later, editing the tags of a song the app does not own fails silently. When I change a title in the song info edit sheet and save, the system asks me for write access. The sheet closes at once, though, and allowing the write still leaves the file unchanged. What I want: once I allow access, the new tags are actually written into the file and the sheet then closes. If I deny access, the sheet just closes and nothing is written.

Right now the handler for SongInfoEvent.Saved calls saveChanges() and then dismiss() straight away. Inside saveChanges, a RecoverableSecurityException leads to MediaStore.createWriteRequest and a launch of changeTagResult, but the sheet is dismissed in the same pass. The request therefore outlives the fragment that is meant to handle its answer. Worse, the changeTagResult callback calls viewModel.onCancel() when the result is RESULT_OK, and nothing at all otherwise. So even a delivered approval never retries the write.

I'll keep a flag, awaitingWriteAccess, on the fragment. It is set just before launching the write request and cleared first thing in the result callback. The Saved handler then dismisses only when the flag is clear, so the sheet stays alive while the system dialog is up. On RESULT_OK I call viewModel.onConfirm(). That should lead back through Saved and into saveChanges, now with access granted; it's worth confirming in the view model that it does. That path writes the file and dismisses. On any other result I call onCancel(), which I expect closes the sheet without writing. Keeping the retry on the view model's existing confirm path avoids copying the save logic into the callback. saveChanges still reads inputs through requireBinding, so the sheet must still be showing when the retry runs. That is the reason for not dismissing early.

If the second attempt throws again, the flag is set again and the user is asked again rather than the sheet vanishing. A test should run against a provider that throws RecoverableSecurityException for a file the app doesn't own. It should approve the request, then read the file's title back with jaudiotagger to check the new value landed.